TcpRequest loses part of a reply when the host sends it in more than one TCP segment: only what arrives with the first extra read is kept. Replies split across segments should come back whole, and the test for TcpRequest should cover that case.

Today TcpRequest sleeps 500 ms, reads the first buffer into b, then calls inputStream.read(b1) exactly once. Any bytes the peer sends after that single read are dropped. The fix in TcpRequest reads b1 in a loop until it is full or the peer closes. The existing test host in TcpRequestTest writes the uppercased echo in one write, so it never exercises a split reply and would pass with either version.

I want the test host to send the reply in two pieces: the first 5 bytes, then a pause of a second, then the rest. A one-second sleep is longer than the client's 500 ms wait, so the first read returns before the second piece exists. The old code would then return a truncated reply and the test should fail. Thread.sleep throws InterruptedException, so the catch also has to take it. The test should assert that the full uppercased echo comes back.